The membership feature always talks to its fixed QA or production hosts, picked only by build type. In expert mode, testers can set a custom hubs server URL that the app's other web services already honour, but the loyalty, redemption points and offers endpoints ignore it. Testers therefore cannot point membership at a staging or local server. When expert mode is enabled and a hubs URL is set, the membership backends should use that server. Otherwise the current behaviour should stay as it is.

Right now RtMembership exposes membershipUrl, redemptionPointsUrl and offersUrl as lazy values. Each one chooses between a QA host and a production host based only on BuildUtil.isDevelopmentBuild(). The expert-mode hubs URL never enters into it. That setting is read from Settings.getCommonSettings().hubsUrl and, as I understand WebserviceUtils, it only counts when expert mode is on. So membership is the one place where the override has no effect.

I'll add one shared lazy value that reads hubsUrl. It keeps the value only if the string is non-empty and ExpertModeProviderActivity.isExpertModeEnabled(RtApplication.getInstance()) returns true, and it appends a trailing slash because the existing base URLs all end in one. Each of the three URLs then uses this value first and falls back to the current build-type choice. Putting the check in one place keeps the three endpoints consistent. I prefer it to changing each URL in its own way.

Since it is lazy, the override is read once per process, the same as the build-type check. Changing the setting therefore needs an app restart, and I should say so in the docs. If a tester's stored URL already ends in a slash, the result has two; I should probably check how WebserviceUtils handles that. All three services share a single server under the override, so that server has to host every path.

Tests should cover four cases. With expert mode enabled and a hubs URL set, all three URLs become that URL plus a slash. With expert mode disabled, the setting is ignored. With an empty setting, the URLs fall back as before. With a null setting, they also fall back as before.